The activities' view lookups are full of casts like (TextView) and (Button) on every find(...) call. They are redundant, add noise and trigger warnings. The screens, starting with the forgot-password screen, should look up their views without casts and behave exactly as before.

In ForgetPwdActivity's widget setup, each view (toolbar, et_phone, et_code, et_pwd, btn_get_code, btn_submit) is fetched with find(R.id...) and cast to the field's type. Writing these without casts only compiles if find is generic and infers its return type from the assignment target. BaseActivity's find probably already works that way, and I need to check that before relying on it. Once that holds, the casts add nothing, so I'm dropping them rather than adding more helper methods or wrappers.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the compiler now inserts the cast implicitly at the call site. The same cleanup goes across the other activities for consistency, including the plain findViewById calls on inflated views, which relies on the compile SDK providing the generic findViewById. The check I care about is a clean build, and that this screen still opens and wires its buttons correctly.